In the video channel list, horizontal clip strips sometimes show the wrong channel's clips, or stay empty, when rows are recycled during scrolling. A row should always show the clips of the channel named in its title. This includes a row that is bound to a channel whose clips were already fetched by a different row. The live category list has the same problem and needs the same fix.

Right now `onBindViewHolder` starts `getChannelList` only when `dataSet` has no entry for the channel. A cached channel takes the other path, which expects the inner recycler to already hold a `VideoClipAdapter`. That adapter is only installed when a load answers for that holder. So a newly created holder bound to a channel another row already loaded has no strip at all. There is a second cause. A recycled holder can be rebound to a new channel while its old request is still running. When that old answer arrives, it writes the wrong channel's list into the strip.

My fix has two parts. First, I tag the inner recycler with the channel id on every bind, before any load starts, so the tag is never null when an answer arrives. In the response handler, I still cache the list first, so `dataSet` stays complete. If the tag no longer equals `channel.id`, the handler returns without touching the views. Second, a bind also loads when the recycler has no adapter yet. That reuses the one place that builds the layout manager, adapter and click routing, instead of copying that setup into the bind path. It costs a repeat request for cached data. `ChannelRootAdapter` gets the same change. Tests should cover a quick rebind before the first answer arrives, where the row must keep the second channel, and a fresh holder bound to a cached channel, which must end up with a filled strip.